The outfall refresh action has to keep working now that the home fragment is being reworked. The fragment's refresh flag has been renamed, and outfall lists may now reach the action as read-only lists. The action should compile against these changes, and it should still clear the refresh state and show its hint on the UI thread as it does today.

RefreshOutfallAction runs off the main thread, because it sleeps between outfalls. It takes a MutableList<Outfall> along with a BooleanRef and the HomeFragment. When it finishes, it sets fragment.refresh to false and then updates fh_tv_outfall_hint on the UI thread. HomeFragment is getting a large rework, and its flag is now called isRefresh, so the old assignment will no longer compile. I'll change the action to write isRefresh instead.

The action never seems to add to or remove from outfallList. That means the constructor can take a plain List<Outfall>, which lets callers hand over whatever list type they have, including read-only ones. OutfallLocalUtils.saveByOutfall already returns MutableList, but that only fixes that one source of lists, so loosening the action's parameter is the broader fix. I still need to check the body for any mutation and find every call site. A test should confirm that after invoke the fragment's isRefresh is false and that the hint still shows according to bool.element.